On the main screen's video tab, tapping the play button on a video channel row does not play the video when the video's address carries an expiry that has already passed. The row should play that video in place, just as it does for any other address. Feeds can hand out such addresses, since they are often cached or served late, so today users tap play and nothing happens. The row should start the player with the address it was given.

A row in a video channel normally plays its video inside its video_layout when iv_play_btn is tapped. The existing test only covers an ordinary address. When the address has an expiry parameter in the past, the row probably does not reach the VDVideoView at all, or reaches it without a usable VDVideoInfo. The likely cause is code in the play path that reads the expiry from the address and treats the video as unplayable, or that waits for a refreshed address that never comes. I still need to confirm exactly where this happens in the play handling.

I want the row to hand the address to the player unchanged. Refetching a fresh address is another option, but the feed response is the only source the row has. Adding a second request would bring its own failure path, and the player or the server can judge for itself whether the address still works. So the expiry check should stop blocking playback, rather than being worked around. Other places that build VDVideoInfo from a feed item probably need the same change, so that they behave the same way. The class comment of the test should also say that expired addresses still play.

The test uses the value 1 for Expires, which is always in the past, so the result does not depend on the clock. The hot feed answer reuses the existing VIDEO template with the address swapped. After the tap, the test finds the VDVideoView under the row's video_layout and takes the first entry of its list info. It then checks that this entry's mPlayUrl equals the expired address exactly. This pins both that the row hands the video to its player and that the address is not rewritten or replaced along the way.